The level-loading and trigger code in Level is hard to follow. Many locals and parameters have names that mislead. The trigger decoder calls the horizontal extent "height" and the vertical one "width". The checkTile flag is named noWarn, yet it turns the alert on. The fill offset is called warnY, and a local viewY hides the field of the same name. Reads from the stream are also wrapped in casts that do nothing. I want the code to say what it does, so that later fixes to triggers and scrolling are safer. Gameplay must not change at all.

Level reads its settings from a DataInputStream in a switch over field tags. Many cases wrap the result in a cast to its own type: (short)fp.readShort() and (byte)fp.readByte(). readShort already returns a short and readByte a byte, so these casts change nothing and only add noise. The gravity case is the worst, with a nested (short)(-(short)fp.readShort()). The inner cast can go. The outer one must stay, because unary minus widens to int and the field is a short. The (int) around fp.readShort() & 0xFFFF in the section loader is also redundant, since the mask already gives an int. The minSlots clamp to 2 stays as it is.

The naming problems matter more than the casts. In the trigger check, each pair of ints is read into trigids and trigcond. The low 6 bits of the second word go into a local called width, and bits 6–11 go into one called height. The bounds test then compares trigX against posTX + height and trigY against posTY + width. That is correct, but only because the two names are swapped. I will call the words trigPos and trigArea. The low 6 bits become height and the next 6 bits become width, so the test reads trigX < posTX + width and trigY < posTY + height. The masks and the comparisons come out the same. trigLev is the index handed to Game.startScript, so it becomes scriptIndex. spawnSpr holds the upper flag bits, where 0x8 marks a one-shot trigger, so it becomes trigFlags.

checkTile has a boolean parameter named noWarn, and when it is true the code sets alertShown = true. The name says the opposite of what happens. I could invert the parameter's meaning, but then I would have to flip every call site, and that risks a change in behaviour. Renaming it to showAlert keeps every caller correct and makes the name match the effect. The other cases are similar. warnY is the top edge of the background fill rect, so I will call it fillTop. warnX is really a vertical scroll value passed to paint, so I will call it scrollY. The local viewY in the sprite drawing routine hides this.viewY, so I will call it offsetY. In shiftSprites the width parameter is a count of sections that gets multiplied by tileWidth. offX and tiledWidth become playerSection and repeatCount, and the single-letter t and bt in the tile loader become tile and levelId.

Shadowing is the edge case to watch. In the sprite routine the local must not change its value, and this.viewY must still be read explicitly. The trigger loop also uses t as its index, so I must not reuse t for a TileMap there. The tile loader already loops over i, so renaming its TileMap to tile is safe.

The same kind of cleanup is going on in Game, TileMap and GameCanvas: parameter and field renames, plus dropping an unused import and a pointless lock local. I will keep the edits here confined to names and no-op casts. Method signatures keep their types, and checkTile keeps its parameter order, so callers need no changes.

Because the behaviour must stay the same, a test should compare before and after. It should load a level and check the parsed fields, including a negated gravity value and a minSlots below 2. It should fire triggers whose width and height differ, to catch any axis mix-up, and confirm that a one-shot trigger sets its high bit. It should also call checkTile past triggerX with the flag both true and false and check alertShown each time.